The "Legal documents" menu entry does the opposite of what the external legal documents setting says. When the setting is on, the documents open in the app's own web screen, and when it is off they open externally. The entry should follow the setting directly so server configuration behaves as intended.

In MenuViewModel, the branch that builds the legal documents child item has its tags backwards. The true branch, whose condition is probably the "external.legal_documents.enabled" property, adds a MenuChildItem tagged "internal_legal_documents", and the else branch adds "external_legal_documents". The cleanest fix is to swap the two tags so the true branch yields the external tag. Negating the condition would also work but reads worse. The condition itself still needs a look to confirm it really is that property.

The menu test hid the inversion. supportLinksOpenTheirAddressesAndTheTourItsPage turns on "external.legal_documents.enabled" and then expects the legal documents in the app's web screen, which only passes because of the bug. I'll stop setting that property there and keep only "new.design.enabled" and the trading announcement link. Then the not-external case routes to the internal web screen, and I'll reword the comment to say so. A separate test that turns the flag on and checks for a browser launch would pin down the other branch.